The fields on TorrentItem are named for things they don't hold. `progress` actually holds the download rate and `connectedPeers` holds the upload rate. `totalDone` holds the selected size and `totalSize` holds the downloaded bytes. Anyone reading the adapter's progress or remaining-time math, or the info screen's size, has to reverse-engineer what each field really means. Mistakes are easy to make as a result. The fields should be named for what they contain, with no change in behaviour.

In the status loop of DownloadingTask, each item is filled from the file tree and the handle status. `totalDone` gets `getSelectedSize()` and `totalSize` gets `getDownloadedBytes()`. `connectedPeers` gets `uploadRate()` and `progress` gets `downloadRate()`. Paused items get both rates zeroed. The per-item rates are then summed into `totalTorrentBytes` and `totalUploadBytes`. The file-done handler recomputes the two sizes the same way. The values are correct; only the names are misleading. I could fix this with comments or accessor aliases. But the adapter already needed a comment to explain which "total" was the denominator, which shows the names themselves are the problem. So I am renaming the properties on TorrentItem to `downloadRate`, `uploadRate`, `selectedSize` and `downloadedBytes`, keeping their types.

The rename has to reach every reader and writer. That means this file, TorrentManager (load, add, pause, refresh), TorrentAdapter, TorrentInfoActivity and StorageTest. In the adapter I need to keep the direction of the existing math intact: progress is downloadedBytes over selectedSize with the zero-size guard, and remaining time is (selectedSize − downloadedBytes) / downloadRate, computed only when the rate is above zero. In TorrentManager, the add path sets `downloadedBytes` from `totalDone()`. The storage test should still assert that `selectedSize` is 5000 after `refreshItem`, which pins down that the selected size survives a refresh. Any other uses of the old names still need a look so the build stays clean.